Copying a file from an input stream or from an app asset fails when the stream's `available()` reports 0, as compressed assets and some other streams can. The copy can hang or produce an empty file. The full contents should be copied whatever `available()` returns.

In both the generic stream copy and the asset copy by `filename`, I size the buffer from `inputStream.available()`. When that reports 0, the buffer stays `ByteArray(0)`. The comment says the loop reads until -1. But `read` into a zero-length array returns 0 rather than -1, so the loop probably spins forever or writes nothing. `available()` is only an estimate, and asset streams for compressed entries commonly report 0, so this is a real path and not a corner case.

The smallest fix is to fall back to a sensible non-zero buffer: Kotlin's `DEFAULT_BUFFER_SIZE` when the estimate is 0. I keep the existing sizing when `size > 0`, because the loop already copies bytes beyond the estimate. I could drop `available()` entirely and always use a fixed buffer. That is arguably cleaner, but it changes more than needed. The same fix has to go in both functions.

A truly empty stream still works, since the first read returns -1. A test should use a stream whose `available()` returns 0 but that holds data, and check that the copy finishes with identical bytes. A second test should check that an empty stream produces an empty file.